In a multipart/form-data form, a field whose value happens to look like a local file path, such as a hidden input holding "/c/up.txt", is uploaded as though it were a file. Only real file inputs should become file parts. Every other field should be sent as a plain form-data part carrying its text value, because servers expect the ordinary field and currently get file content.

Right now `MainCanvas.submit` gathers the form into two parallel arrays of names and values and hands them to `HtmlRenderer.encodeMultipart(n, v, f[2], out)`. By that point the input type is gone, so the encoder has to guess which entries are files. It probably does that from the value, and so a hidden field carrying a path gets read and sent with a filename and `application/octet-stream`. I want to keep the type information instead of tightening the guess. Other ways to pass a marker, such as a prefix on the name or a sentinel in the value, are fragile and could clash with what users type. So in `submit` I record the index of each entry where `c.type == 6` as I add it. I take that index as `names.size()` at that moment, because image buttons add their own `.x`/`.y` entries and shift the positions. Then I build a `boolean[] file` parallel to `n` and pass it to `encodeMultipart`. Its signature changes, so any other callers of it need a look.

The test adds a hidden `h` with value "/c/up.txt" between `n` and the file input. It asserts that `h` comes out as a bare `Content-Disposition: form-data; name="h"` part holding the path as text. The real `f` part must keep its `filename="/c/up.txt"`, its octet-stream type and the "file body" content, and the part order must not change.